The right-drawer base activity does not work with the standard androidx drawer API. Its drawer-toggle callbacks and its open/close checks use single-letter method names that are unclear and do not match the library, so the class probably does not build, and the callbacks would never fire. It should use the library's normal drawer calls and keep today's behaviour. Callers elsewhere also need a public way to reach the right-hand content layout.

Right now the activity builds an ActionBarDrawerToggle whose two overrides are named a and b and only call super. The toolbar navigation listener and the android.R.id.home case test the drawer with e(Gravity.RIGHT) and close it with a(Gravity.RIGHT). The navigation click falls back to onBackPressed when the right drawer is closed. The home case does nothing in that situation and just breaks. The single-letter names are unclear and do not line up with the public androidx API. Because the overrides carry @Override, a wrong name is a compile error, not a silent no-op.

I'll rename the overrides to onDrawerClosed and onDrawerOpened. Each still calls only super. I'll also replace e and a with isDrawerOpen and closeDrawer, passing the same Gravity.RIGHT. The branching stays the same: close the right drawer if it is open, otherwise go back from the navigation click, and do nothing from the home item. I'm not changing any of that behaviour, only making it reachable. The sibling BaseDrawerActivity needs the same renames, including openDrawer(Gravity.START). Other files using AlertDialog.Builder and the pager adapter probably need similar treatment. I'll check those across the project.

I also need a public getRightContentLayout. It simply returns getRightContent, which already finds ViewIds.right_content. Callers probably expect that name, and a thin wrapper keeps the existing method untouched. A test should open the right drawer, then fire the navigation click and check that the drawer closes and the activity stays. With the drawer closed, the same click should trigger back. The home item should close an open right drawer and leave a closed one alone.